The view binding classes for the main activity and its included layouts use generic parameter and local names such as linearLayout, linearLayout2, button and button2. In LayoutExitAlertBinding it is hard to tell that the root LinearLayout is passed twice, or which Button is btnNo and which is btnYes. The wanted outcome is that every parameter and local carries the name of the field it fills, so the wiring can be checked by reading it, with no change in behaviour.

Today LayoutExitAlertBinding.bind looks up btnNo first and then btnYes. It updates id before each lookup, so the NullPointerException names the first missing child. It then casts the root view to a LinearLayout and passes that cast value as both rootView and exitAlertView. The private constructor takes linearLayout, button, button2 and linearLayout2. Nothing in the code is wrong. The problem is that the names hide the mapping: a reader has to count argument positions to see that button2 becomes btnYes. I will rename each constructor parameter after the field it assigns. In bind I will rename the locals to btnNo, btnYes and exitAlertView.

For the cast root I choose exitAlertView over rootView. It is the public field a caller would reach for, and the call then reads as the same value going in twice. That is the existing comment's point, so the comment stays. No lookups, casts, ids or exception text change, and there is no public API to touch. The same renaming belongs in LayoutErrorBinding, LayoutNoInternetBinding, LayoutSplashBinding and ActivityMainBinding so the set stays consistent. In ActivityMainBinding the locals such as includeSplash and layoutMain probably need care where their names sit next to the bound sub-bindings. A test should check that bind returns a binding where exitAlertView and getRoot() are the same view. It should also check that a layout missing both buttons throws with btnNo named.